Several admin panels still take or hold a reference to the main window, ScanClientView, yet never use it. This makes the admin code look coupled to the main window when it is not. The unused references should go, so the panels stand on their own.

In BatchMenuItemsAdminPanel, initData takes groups, filters and a ScanClientView. It stores the first two and ignores the view, even though its javadoc says the menu is shown in the main window once saved. JobAdminPanel keeps a private view field that is set through setScanClientView. Nothing in the parts I have open reads it. ReleaseImagesPdfOptionsPanel also has a getJobSetupData getter that probably has no callers.

I will drop the view parameter, the field, its setter and the now-unused imports rather than wire the view through for real. No behaviour depends on the view today, so dropping it changes nothing at runtime.

The callers still need a look. Whatever builds the admin dialog probably passes the view to initData and calls setScanClientView, and those call sites must change with this. I also need to confirm that nothing calls getJobSetupData before deleting it.

No new test is needed. A successful compile, plus a quick check that the admin panels still load and save, covers it.